After a user pays for an order, the trade details screen should show that order's number as "订单号：" followed by the ticket number. Today nothing checks this end to end, so the screen can show a stale, blank or wrong number without anyone noticing, which confuses users checking their payment.

The payment test in PayActivityTest already covers the backend side. After paying, it checks that the wallet balance drops to 262.00, that paymentState becomes "1", and that secondStatus moves to STATUS_WAITING_IMPLEMENT. What it never does is confirm the result reaches the UI. The natural place for that is TradeDetailsActivity, right after the payment in this same test, because the order and its ticketNo are already there to compare against.

I will start TradeDetailsActivity with a plain Intent carrying no extras. That means the activity probably has to load the latest trade from the store on its own, and I still need to check how it finds the record. The assertion pins the exact text of tv_item_type_number to "订单号：" plus order.get("ticketNo"), so both the prefix and the number must match. If the activity or its adapter does not yet show the ticket number in that format, that code has to change alongside the test.